The CRL verification list no longer compiles against the reworked registry and window-adapter APIs that the other list components and controllers now use. It should build again. It should still open as a single window, bring an existing window forward, and unregister itself when closed.

Right now `VerifyListComponent.show()` looks itself up in `ApplicationContext.registry` with `find(...)`. If nothing is registered, it registers itself and wraps its panel with `ComponentSubpanelAdapter.toWindow()`. It then builds the window, adds an `onClose` hook that unregisters it, and calls `open()`. If it is already registered, it finds the existing window and makes it visible again. The shared pieces have changed: the registry lookup is now `findComponent`, and the subpanel adapter's builder is `toWindowAdapter2()`, whose built result is shown with `show()`. `display()` also no longer overrides anything, so the `@Override` annotation has to go.

I'll copy exactly what `ActionsListComponent` gets. That means swapping both registry lookups, switching the builder and its terminal call, and dropping the annotation. Size, title and the `onClose` unregistration stay as they are, so the single-window behaviour holds. A test should cover that a second `show()` reuses the existing window, and that closing the window clears the registry entry.